When a user pays to change the tree on a farm and the change succeeds, other screens that show tree information need to hear about it so they can refresh. Today nothing in the tree-change test checks that this refresh notification goes out, so a missing or duplicated notification would slip through unnoticed. We want the test to require that exactly one change-tree refresh broadcast is sent after a successful change.

The tree-change test opens the farm list and waits for "阳光苹果园" to appear. It checks the tree and board energy labels, then taps btn_pay and confirms with btn_sure in the latest dialog. After that it waits for the farm activity to finish, checks the "更换成功" toast and the RESULT_OK result code, and hands the result back to the tree screen. It never looks at the refresh signal the app probably sends after a change, so a success path that forgets the signal, or sends it twice, would still pass.

I plan to register a LocalBroadcastManager receiver on the app context before the pay click. It listens for the action string "com.lordalia.dd.AppBroadcastReceiver.ACTION_CHANGE_TREE_REFRESH" and records each intent's action in a list. After the toast check I assert that the list holds exactly one entry. Counting with a list, not a boolean, is what catches duplicate sends. I hardcode the action string instead of referring to a constant, because I'm not sure a public constant exists. It still needs a look whether production code uses this exact string. I'm also assuming local broadcasts are delivered synchronously enough under Robolectric that the list is filled by the time the activity finishes. If the app sends the refresh through the global broadcast system rather than the local one, this receiver would never fire and the test would need to change.